The resend-OTP flow in the verification-code screen chains its request through single-letter method calls (`a`, `k`, `o`), so it is hard to tell what each step does or to change it safely. These calls should use the library's real operator names so the chain reads clearly. The same clean-up is wanted wherever this pattern appears. Behaviour must stay exactly the same: same request, loading dialog, error snackbar, and success and failure handling.

When a resend is requested, the code builds a `PH_BodyParamtersRequest` with the "resendAccessOtp" key and the job code. It passes that to `loginDataPresenter.sendRequest`, then calls `.a(...)` twice: once with `getPresenterTransformer()` and once with the loading-dialog transformer from `loadingDialogHelper.prepareShowDialog`. It then calls `.k(...)` with a `ShowErrorSnackbarAction` and `.o(...)` with `OtpSentAction` and `ResendOtpErrorAction`. The reason for these names is unclear. The arguments make the roles plain, though. Two transformers mean `compose`, an error-to-observable function means `onErrorResumeNext`, and a success/error action pair means `subscribe`. I want to replace each call with that operator and change nothing else. The `Objects.requireNonNull(sessionHelper)` check should stay before the snackbar action is built.

I am keeping the raw `Observable` type rather than also tightening generics here, so the change stays purely a renaming. One point needs care: `onErrorResumeNext` has overloads for both an `Observable` and a function. `ShowErrorSnackbarAction` has to resolve to the function overload, and I should confirm it implements the right interface. The same renaming belongs in the sibling fragments and the presenters, where `h`/`k` become `map`/`onErrorResumeNext`. Other call sites probably still need a look. A test should check four things: resend sends the "resendAccessOtp" key with the job code, the loading dialog is applied, an error routes through the snackbar action with `login_error_general`, and success reaches `OtpSentAction`.